The registration "basic information" screen still calls the toolbar controller's old left-item method. The other login and registration screens are moving to one shared back-button call, and this screen should match them. Its head-image loading should also be reachable from same-package code so it can be used and tested outside the activity.

In `setListener`, this activity sets the title and then places the back selector through `setLeftImage(0, R.drawable.btn_back_selector, 0)`. The sibling screens (`RegistCodeActivity`, `ForgetPasswordActivity`, `RegistActivity`) are switching their `setLeftImage` and `setLeftButton` calls to `setLeftText` with the same three arguments. So the toolbar controller's left-item API is probably being unified under that name, and this call has to follow or it will stop matching. The drawable and the zero arguments stay the same. Clicks on `R.id.tv_left` should still reach the same handling, but that is worth checking in `isPlayable`.

`loadHeadImage(String)` is private. The other activities are widening helpers such as `checkRegisterCode`, `sendSmsCode` and `goToCodeActivity` to package-private. That probably lets listener classes or tests in the same package call them without going through UI events. I'll drop only the `private` modifier, not make it public, so the method stays inside the package. A test should pin down that `loadHeadImage` returns false when the path does not produce a bitmap, and true when an image loads.